When the activity selection list finishes loading, the work that swaps the spinner for the list runs through a shared runnable that handles many unrelated screens, chosen by a numeric kind. That makes this screen hard to read and change. It also only works if the state passed in is a data-loaded state and fails for any other. The screen should keep its current visible behaviour, with that behaviour kept inside the fragment.

Right now `ActivitySelectionFragment` calls `adapter.submitList(cellViewModels, ActionRunnable(binding, 3, this))`. Kind 3 in `ActionRunnable` casts its target to the binding and its argument to `ActivitySelectionViewModel.ViewState`. It hides `pActivitySelection` and `rlSpeakerCurrentStateContainer` and shows `rvActivitySelection` and `srlActivitySelection`. It then casts the state to `DataLoadedState`, so any other state throws there. If `scrollToTop` is set and the layout manager is a `LinearLayoutManager`, it calls `scrollToPositionWithOffset(0, 0)`. Routing through an integer switch hides all of this from the fragment and adds the unchecked cast.

I'll move the same steps into a trailing lambda on `submitList`. It reads `scrollToTop` from the loaded state already in scope, so the cast goes away. The safe cast on the layout manager stays, so other layout managers still keep their position. Case 3 then has to come out of `ActionRunnable`, and the `app.picker2.ActionRunnable` import has to come out of the fragment. Tests should check that after submission the spinner and state container are hidden and the list and refresh layout are visible. They should also check that the list scrolls to the first item only when `scrollToTop` is true and the manager is linear.